The activity screens, the numbers screen among them, carry a lot of leftover noise around their ad and view setup. There are explicit casts on every findViewById result and on the loaded rewarded ad, a fully qualified AdView type on the field, a throwaway Window local, copies of the ad field held in a local, and an unused import. This makes the files harder to read and keeps them out of step with one another. I want the code tidied into the plain, idiomatic form without changing how any screen behaves: the same views are bound, the same ads load, and back presses show the ad the same way.

Right now the numbers activity works, but it is verbose. The adView field is declared as com.google.android.gms.ads.AdView, spelled out in full. onCreate fetches the window into a local named wdw only to call setFlags on it once. The RewardedAdLoadCallback's onAdLoaded casts its RewardedAd parameter to RewardedAd into a second local before storing it in interstitial. Every findViewById call is wrapped in an explicit cast to AdView, ImageView or TextView. The sibling screens have the same habits, and some write the animation library's YoYo and Techniques with full package names too.

None of this is needed. The class extends AppCompatActivity, and there findViewById is generic in the view type, so the target's declared type is enough and the casts add nothing. The cast in onAdLoaded turns a RewardedAd into a RewardedAd. AdView is already imported, since the cast names it unqualified, so the field can use the short name. Once the Window local is gone, the android.view.Window import has no use and should go as well. The other activities get the same cleanup: drop the casts, drop the Class.this qualification where nothing shadows the field, give onUserEarnedReward parameters a plain name like rewardItem, and import YoYo and Techniques instead of qualifying them each time.

The one part that needs thought is the local named current in onBackPressed and back. Its comment says it exists so the null check and the show call use the same reference even if the load callback reassigns the field in between. I am going back to reading this.interstitial directly. My reasoning is that the ad load callback is very probably delivered on the main thread, which is also where onBackPressed and the click handler back run, so the two cannot interleave. That thread assumption still deserves a quick look against the ads SDK before I rely on it. The other screens already read their ad field twice in the same way, so this also brings the numbers screen in line with them.

Behaviour has to stay the same. With the explicit casts gone, a view of the wrong type under one of these ids still fails at startup, because the generic method casts on assignment. So I keep the comment about R.id.adView but reword it, since it no longer describes an explicit cast. The comment about missing ids leaving a field null still holds as written. The full-screen flag is still set before setContentView, and its comment stays.

Since this is a refactor, the checks are about sameness. The project must compile with no unused-import warnings, and every activity must still launch and bind its views. On each screen, a back press with no ad loaded must fall through the same way it does today. Once an ad has loaded, a back press or a tap on the back button must show it through the field. The numbers screen deserves that check especially, since its local copy is the one thing that does not carry over.